CloudLocationUseCase is built from the Kodein binding by asking for an Observable<*> instead of the partner-location stream it needs. Resolution therefore depends on something being bound under that star-projected type. It should resolve the actual partner-location stream by its real type.

CloudLocationUseCaseProvider builds CloudLocationUseCase by pulling positional arguments out of the NoArgBindingKodein. The fourth argument, after the DirectionsUseCase and before the Context, is fetched as instance<Observable<*>>(). Kodein matches on the full generic type. So this only resolves if something is bound under exactly Observable<*>, which is what the KDoc warns about. The partner locations are probably bound as Observable<List<LocationContract.PartnerLocation>>. If so, the lookup either fails at runtime or picks up an unrelated star-typed binding.

My fix is to request Observable<List<LocationContract.PartnerLocation>>. I won't add an Observable<*> alias binding, which would just keep the wrong type around. I need to confirm that the module really binds partner locations under that exact type and that the constructor parameter at this position matches. The KDoc gets updated to match. A test should resolve CloudLocationUseCase from a Kodein that binds only the typed observable and check that it builds without error.